The keyboard's action listener no longer builds. The font style helper and the category adapter have moved to new, descriptive packages. The keyboard service and the setup helper now use clearer method names for toggling the extra settings panel, applying the keyboard height and launching a screen. The listener must follow these moves so the keyboard's buttons behave as before: toggling settings, switching the number-row size and opening the splash screen.

Today `KeyboardActionListener` imports `FontStyleHelper` and `CategoryAdapter` from short packages whose names don't say what they hold. It calls `ime.toggleSettingsPanel()` for action 2 and after the number-row size change. That size change also calls `ime.updateKeyboardHeight()` right after committing the size flag and swapping the `showNumbersIcon` image. Actions 13 and 20 call `KeyboardSetup.openActivity` with `TrnnSplashActivity`. Those classes now sit in `fonts` and `app.keyboard`, which other code such as the IME and the font-list task already uses. The IME and `KeyboardSetup` methods now carry names that describe what they do. So every old reference here is a compile error.

I could leave forwarding aliases under the old names. But that keeps two names for the same behaviour, so I point the listener straight at the new imports and the renamed methods and change nothing else. The height case has to keep its order: commit the preference, apply the height, then toggle the panel. That way the stored size and the visible height stay in step.

The launcher's new name suggests it clears the task. Starting an activity from the service's application context probably also needs a new-task flag, so I still need to check that the helper sets it. I also need to search the project for any other caller of the old method names.

A test should check three things. Action 2 toggles the panel. The size toggle updates both the preference and the height. Actions 13 and 20 open the splash screen from the keyboard without crashing.